Our list screen only stays right when a new message is saved. If someone edits their saved message, or the user's entry is deleted from the database, the list should show the edited text in place and drop deleted entries, with no duplicates or stale rows.

I believe the listing in List_Activity only reacts to new children under "users". Today the test only covers that case: a saved Mira form adds one "Later,Mira" row. I haven't confirmed the behaviour in the other two cases. Saving the same Send_message form again may push a second record or leave the old text in place. Deleting the node from elsewhere probably leaves a stale row. To fix this, the form has to keep the key it first wrote to and reuse it on later saves. The list also has to match changed and removed children to existing rows by key, rather than only appending. Rebuilding the whole list on every event would also work, but keying rows is closer to how the adapter seems to work already.

The test needs to reach that key. I'll expose it on the form, probably as userKey. Then the test saves, edits the message to "Edited" and saves again. It checks that the count stays at before + 1 and that "Edited,Mira" is present. Then it writes null to "users/" plus the key through i_2 and checks that the count returns to before and the row is gone.